List screens built on the shared list fragment cannot tell whether the response now loading should replace the list after a pull-to-refresh or be appended after loading more. Subclasses and other code need that answer as a simple field on the fragment they can read.

In BaseListFragment, the refresh handler calls pullAction() on the ListHelper and the load-more handler calls pushAction(). Each then copies the helper's page into mPage. Nothing records which of the two happened. Subclasses can call isPullAction(), but its body still needs a look, and it is probably only a derived check, not a flag set at the moment of the request. I want a protected boolean, isPullAndPush, that defaults to true. It is set to true after a pull and false after a push, right next to the mPage assignment. Defaulting to true makes the first load before any gesture count as a replace, which matches page 1.

The name is unclear, so I'm adding a short doc comment: true means the next response replaces the list, false means it appends. No other files read the flag yet, so none need updating. A test should check that refresh leaves the flag true, load-more sets it false, and a refresh after a load-more sets it back to true.